The wallet screen's tests sit in the account test class, away from the other wallet tests. The helper that points the app at a local server with one fixed answer is private to that account class, so wallet tests cannot reuse it. The wallet tests' `started` helper crashes when no activity was launched, so a test cannot check that a tap did nothing. The recharge screen also lacks a check for an amount of just "." as input. I want the wallet-status test moved in with the other wallet tests, the fixed-answer server shared, and the "." case covered.

The wallet-status scenario currently lives in AccountScreensTest. It clears the cached status under "0" and points Config.SERVER_URL at a port that nothing listens on. It opens MyWalletActivity_, taps pay and refund, and expects nothing to open. Then a server answers with R1_Status "3", and the test waits for "user_info" to land in the cache. That is wallet behaviour, so it belongs in WalletScreensTest. The obstacle is that AccountScreensTest builds its answering server in a private method that uses a mutable `answer` field. I want that server as a static helper in TestSupport. It will take the JSON, start a local HttpServer on a free port, set Config.SERVER_URL to it, and return the server so the caller can stop it.

Returning a server with one fixed answer, and dropping the mutable field, changes the one place that swapped answers mid-test. That is the deposit test in AccountScreensTest. It will stop the first server and start a second one with the new body. I prefer this to keeping a settable answer because the helper stays stateless and each server's reply is obvious where it is created. Each test class keeps an `other` field and stops it in tearDown when it is set, so WalletScreensTest gets that field and a null check too. The two imports for the wallet activities and the networking imports then become unused in AccountScreensTest.

WalletScreensTest's `started` currently calls getComponent on whatever getNextStartedActivity returns. It throws when nothing was started. The moved test asserts that tapping refund while the status is unknown opens nothing, so `started` must return null in that case, and assertNull then pins it down. In the moved test, the second MyWalletActivity_ needs no reference. The check is only that the answer is accepted and ends up cached as "user_info".

In the recharge test, after the "0.5" minimum-amount toast, I add "." as the amount. I expect the same "请选择或输入支付金额" prompt as for an empty amount, not a parse failure. The recharge activity probably needs a look to confirm it treats a lone "." as no amount before this passes.